The colour-filter type used by painters and the painter modifier is named `k00`, which says nothing about its purpose. It should carry a descriptive name that is used consistently wherever painters store, accept or draw with a colour filter, so the code is easier to read and maintain.

Today `PainterModifier` stores its `colorFilter` field as a `k00`, and `toString` reads it into a local of that type before printing it. `RtlMirroredPainter` uses `k00` for its field, its `setColorFilter` override, and the `onDraw` fallback that casts `intrinsicColorFilter.getValue()`. Behaviour is fine; the problem is only that the type name hides what the value is. I am renaming the type to `PainterColorFilter` rather than adding comments or a wrapper, because the name then documents itself everywhere it appears.

This is a pure rename. The `onDraw` precedence rule, where an explicit filter wins over the intrinsic one, stays the same, and so does the `toString` format. Every reference has to move together: the class declaration, the abstract `setColorFilter` in `BasePainter` (probably), other painter subclasses, and call sites. The check is that everything compiles and that existing painter drawing and `toString` output are unchanged. No new test is needed beyond those.